When a list of item ids contains the same id more than once, the warehouse consumption check only verifies that at least one of each item is in stock. It should confirm there are enough units to cover every repetition. Otherwise a request can pass the check even though the stock cannot satisfy it.

The method in WareHouse walks the `id` list and returns false if any id is missing from `map` or if `1 > map.get(id).getCount()`. That only guarantees one unit per id. The second loop then goes through the list again and probably decrements once per entry, so a list like [A, A, A] with a count of 1 for A passes validation and then over-consumes. I want the check to compare the number of times each id appears in `id` against the stored count. `Collections.frequency(id, id.get(i))` gives that directly, and I need to import `java.util.Collections` for it.

Building a frequency map first would avoid the quadratic cost. But these lists are probably short, and the one-line change keeps the existing loop structure. Repeated ids get re-checked, which is harmless. A test should cover a duplicated id whose count is below its multiplicity and expect false with no stock changed. It should also cover count equal to the multiplicity and expect success. The early `return true` branch and the missing-id path stay as they are.